The community chat info screen still builds its dialogs (the join-mode picker, the leave-group and clear-history confirmations, and the last bottom sheet) on an in-house dialog wrapper. That wrapper has its own builder and a params object that callers change by hand. It also still uses an older string helper for trimming and substring checks. Other screens are moving to the standard AppCompat `AlertDialog`, so this screen should too. One dialog type across the app keeps the shared dialog helpers and dismiss listeners consistent. Nothing visible should change: same layouts, same transparent window, same approval/direct detection.

Right now `CommunityChatInfoAction` creates its dialogs in three ways. The join-mode picker is built with `new DialogBuilder(activity).create()`. Its content is attached afterwards by reaching into `appDialog.alertParams`, setting `view` to the root `LinearLayout` and `viewSpacingSpecified` to false. The leave-group and clear-history confirmations get an `AppDialog` from `ChatUi.createDialog`. The last sheet passes its view through `DialogBuilder.setView(...)` before `create()`. Separately, the picker works out the current mode by trimming the label text with `TextExtensions.trim` and checking for "审核" with `TextExtensions.contains`. A null text becomes "", and "" counts as direct.

Other screens are dropping the `AppDialog`/`AlertDialogBuilder` pair in favour of `androidx.appcompat.app.AlertDialog`, and `ChatUi.createDialog` probably has to return that type too. If so, this file no longer compiles against the old types. Keeping two dialog types would also mean `DismissListener` and the show listeners have to accept both. So I'm moving the whole file to `AlertDialog` and `AlertDialog.Builder`, and I'm switching the string calls to `KotlinStrings.trim` and `KotlinStrings.contains`, which the other files already import.

The only part that isn't a plain type swap is the picker's content view. I could move `setView` onto the builder, as the last sheet already does. But the picker's layout is filled in after `create()`, and the existing comment says the view is attached between `create()` and `show()`. Calling `appDialog.setView(linearLayout)` on the created dialog keeps that order. As far as I know, `AlertDialog.setView(View)` attaches the view without extra spacing. That matches the old `viewSpacingSpecified = false`, so the two field writes become one call with the same meaning. I'll adjust the comment so it no longer mentions `alertParams`. The comment on the last sheet, about `alertParams` not being touched afterwards, is now stale wording and could be reworded too.

Edge cases to keep: `getWindow()` can still return null, so the existing null check around clearing the window background stays. `create()` still runs through `KotlinIntrinsics.checkNotNullExpressionValue`. The null label path has to behave exactly as before. A null `CharSequence` must give a null trim result, the null must fall back to "", and that must count as direct. So `KotlinStrings.trim` needs to return a `CharSequence` whose `toString()` matches the old helper. `KotlinStrings.contains` with `ignoreCase=false` needs the same substring meaning. I still need to confirm both signatures before relying on them.

Outside this file, `ChatUi.createDialog` has to return `AlertDialog`. `DismissListener` has to take one in its constructor, here with codes 7 and 4. Any listener used on the sheet windows has to accept it as well. I also need to look at the remaining callers of `ChatUi.createDialog` and of the old builder across the project, because once the old types go away they have to move too.

For tests, I'd check that the picker reads a label containing "审核" as approval, and that an empty or null label reads as direct. I'd check that the picker dialog shows the custom layout with no extra padding from the dialog frame and with a transparent window background. I'd also tap "取消" on both the leave-group and clear-history confirmations and confirm each one dismisses its own dialog.